The test suites' Javadoc is full of job numbers such as "J9:", "J10:", "J9/J10 error paths" and "(J9-J15)". Some test methods are named the same way, like j60_defaultUnderlyingOfTheTBoard, and there are section banners like "J16-J22". These numbers point to an external job list that a reader of the code cannot see. They add noise, and they will go stale whenever that list is renumbered. The tests should describe themselves in plain words, with no job codes in comments, class summaries or method names. The behaviour being checked stays exactly as it is.

In the accounts test class, the class Javadoc ends with "(J9-J15)". Each test's summary comment opens with a tag such as "J9:", "J11:" or "J14:", and the error-path test says "J9/J10 error paths:". What follows each tag is already a full description of the behaviour: the options login from the trade tab, the routing per from_which_page, the branch spinner on the stock login, the SMS registration, the keep-alive minutes, saved accounts, log out, and the password change. The tag tells a reader nothing that the sentence after it does not, unless they have the job list open beside the code.

The need is simple. The codes tie the suite to an outside numbering, so they become wrong or meaningless as soon as that numbering moves. The same thing shows up in the other test classes. Settings tests carry j60_ to j68_ prefixes in their method names. The quotes tests have J16–J25 tags and a "J16-J22" banner comment. It makes sense to clean them all in one pass, so that no class keeps half the scheme.

My approach is to delete the tag and its colon and capitalise the sentence that follows. For example, "J9: the trade tab opens…" becomes "The trade tab opens…". The error-path comment is the one spot where the tag is part of the grammar, so it becomes "Error paths: empty fields, …". In the class summary I drop the trailing "(J9-J15)" and leave the list of topics as it is. I considered keeping the numbers in some softer form, such as a trailing "see job 9", and decided against it. The methods already have descriptive names like optionsLoginFromTradeTab and stockLoginWithBranch, so the number earns nothing.

For the accounts class, every edit is inside a comment. Method names, the QQ_USER2/QQ_PWD2 constants and the test bodies stay untouched, so nothing can break at compile or run time. The settings class is a different case because it renames test methods. Anything that selects those tests by name would need checking: run configurations, filters or CI scripts. Any such reference probably needs updating, and I still need to look. In the quotes class, the explanatory Javadoc above the removed banner should stay where it is. I should also confirm that no blank-line oddity remains where the banner used to be.

Edge cases are few. I'll grep the test sources for any remaining "J" followed by digits in comments or identifiers. That covers the classes not yet reviewed and any cross-references such as "as in J12" inside test bodies. Anything found gets either a plain description or deletion. I'll also make sure no string literal the tests compare against happens to contain such a pattern, since those must not be touched.

No new test is needed because behaviour is unchanged. The check is that the whole suite still compiles and passes with the same number of tests as before. The settings renames especially should not drop or duplicate a test. A final grep for leftover job codes then confirms the cleanup is complete.